Several gallery actions can lose or hide photos by mistake, and the grid's name sort and selection behave oddly. If the hidden vault folder cannot be used, hiding should leave the photo where it was, still listed and still in the media store. Two photos with the same file name from different folders should both survive hiding. Moving or copying into an album whose folder is gone, or which already has a file of that name, must never overwrite or lose anything. Lifting the finger after a long-press should keep the photo selected. Select-all should visibly mark every cell. Name sort should group "Apple" and "avocado" under one heading, and a photo with an empty title should not break the sort.

In name sort, the grid builds each section key from the title's first character taken exactly as written. So "Apricot" and "avocado" sit next to each other in the sort but fall under two headings. A title that is the empty string breaks the task outright, because substring(0,1) on it throws. The section-building code already notes that grouping depends on the sort keeping equal keys together. A case-sensitive key works against a sort that mixes cases, so the fix belongs in the key, not the sort. I want the key upper-cased with Locale.ROOT, so the result does not change with the device language. The visible title should keep the original case of the first item that opens the section. An empty title should key as "" rather than throw.

The same background task also assigns the fragment's photoList and section lists directly on its worker thread. The grid could then read lists that are only half built. I want the task to fill its own lists and give them to the fragment in onPostExecute. That keeps every read on the UI thread.

The rest of this work is pinning behaviour down in PhotosTest, because these are data-loss paths. For hiding, I can block the vault by creating a plain file where PhotoGridFragment.photoDir should be a folder. Then nothing can be renamed or copied into it. After hiding Banana, the original file must still exist, still be in the stored image list, and still have exactly one media-store row. The hide preference must not mention it. Next I delete the blocker, add a second apple.jpg in another folder, rescan, select all, and hide. The vault must then hold four files. Every entry in the hide preference must name a file that really exists there, and the four names must be distinct. That catches one apple.jpg silently replacing the other.

For moving, there are two cases. First, Trips' folder is deleted after the scan, so the album is still offered in the picker. The move must fail cleanly and leave apple.jpg in place, in the media store, and in the stored list. Second, Trips exists again with its own apple.jpg. Here I run the picker twice, first with option 1 and then 0, which I take to be copy and then move. After each run the bytes of the existing Trips file must be unchanged. At the end 1_apple.jpg and 2_apple.jpg must exist and the camera copy must be gone.

For selection, performLongClick alone would not reproduce the real complaint. The test needs to send a touch down and up through grid().dispatchTouchEvent over the same cell, with the looper idled between them. Afterwards selection mode must still be on, with "1" as the action bar title. After select-all, every cell's rememberMeCheckBox must have a background. That means the marking is visible, not just recorded.

For the sort test, I insert a media row with an empty TITLE next to "Apricot" and "avocado". The expected list is exact. It starts with "[ : Name start]" and the empty title. Then comes "[a : Name start]" covering apple, Apricot and avocado, then "[B : Name start]" with Banana and "[c : Name start]" with cherry. The new tests need imports for ContentValues, SystemClock, MotionEvent, Files, HashSet, Set and assertNotNull.